Screens that take scanner input prepare the printer host in inconsistent ways. Some call pause, some reset, refresh or clear every registered listener, and they register through assorted listener methods. Every screen should start from a clean scan buffer and hook in and out the same way.

In AuthorizationDialog.refresh I call getPrinterHost().pause() and then addListener(this), and close() calls removeListener(this). Other screens do the same job with reset(), refresh(), clearListeners() or register/unregister. What each variant does to pending input or to other subscribers varies by screen, which I think is the real problem. Some of them, like clearListeners, also throw away registrations that other components made. The screen really wants two things: drop any stale scanned data, and route matches through itself as a MatchPredicate while it is open. So I switch to clearBuffer() followed by addFilter(this) on refresh, and removeFilter(this) on close.

I leave the keypad and hardware-registry handling as it is. This has to change at every caller together, along with whatever printer-host API provides the new methods. The lookup objects in the operator dialogs need the same methods too. I still need to check that addFilter tolerates a second registration, because refresh can run more than once before close. A test should show that leftover buffered input does not reach a newly opened dialog. It should also show that close stops matches from reaching it, and that filters other screens registered stay in place.